Every screen that talks to the backend, such as order confirmation, WeChat pay, image upload and the balance-and-coupon lookup, has its full endpoint address typed inline. The addresses do not even agree: different screens point at different hosts and path prefixes for the same API, so the same action, like paying for an order, can go to different servers depending on where it starts. Pointing the app at another environment means hunting through many files. I want each backend endpoint defined once, with every screen using the same definition, so the server can be changed in one place.

Right now each request in ConfirmOrderActivity hands a complete literal address to OkGo's post: createOrderAndConsult and selectCreateDetailBalanceAndCoupon under yorderinfo, wxpay under pay, and uploadHeaderImgList under upload. The other screens do the same thing, and their hosts vary. Some use one host with a yyekapi prefix, some use a second host with the same prefix, some use another host with an appapi prefix, and CommentOrderActivity uses a fourth. That is how drift happens. Someone copies an address from whichever file is open, and nothing keeps the copies in step. The wxpay call is the clearest case: ConfirmOrderActivity and OrderDetailActivity build the same request against different bases.

I'll add a single holder class, com.mellevio.yyek.Urls.Urls, with one constant per endpoint. Each constant is named after the last path segment in upper case, like CREATEORDERANDCONSULT, WXPAY, UPLOADHEADERIMGLIST and SELECTCREATEDETAILBALANCEANDCOUPON. Each call site then passes the constant to post and imports the class. I'm choosing constants over a helper that builds the URL, or a base URL set on OkGo globally, because either of those would change how every request is made. Constants keep each OkGo chain exactly as it is. The tag, the upJson body and the JsonCallback type stay untouched, and only the address argument changes.

The main risk is behavioural. Screens that used to reach different hosts will now share whichever base the constants are built on. Both wxPay methods will resolve to the same Urls.WXPAY, for example. I still need to check which host and prefix are the right ones, because folding everything into one base is a deliberate choice and has to match the real server. Each constant's path also has to match its old literal exactly, misspellings included. cancleOrder and AllQrcode must keep their current spelling and case, or the server will return errors. The same rewrite has to cover every other screen with an inline address, including OrderDetailActivity, UserInfoActivity, MineFragment, ConsultantsListActivity, ShareQrCodeActivity, CommentOrderActivity, WebActivity and QuickCallTypeActivity. Any remaining inline addresses should be searched for.

A test should check that each screen's request goes to the expected path under the single chosen base. For ConfirmOrderActivity it should also check that the body and tag are unchanged: the serialized ConfirmOrderBody, the orderId for wxpay, the image list, and the consultInfoId, consultTpCd and doctorId fields for the coupon lookup. A quick check over the Urls constants, comparing them against the known endpoint paths, would catch typos.